The city picker's "当前定位" (current location) row shows whatever city the user last picked, not the city where the device actually is. It should show the city from the latest location fix, so that the user can choose where they really are.

Today BottomSelectCityDialog fills its located-city header from CityHelper.getCurrentCity. That is the city the user last chose in this same dialog, so the "located" row just echoes that choice. The same call decides whether to ask clickListener.getLocatedCity() or to report onLocationFailed. I want both places to read the last fix that LocationService keeps. I am adding a small LocationCache.getCity helper in the location helper package rather than putting AMapLocation handling into the dialog. The helper drops the trailing 市 so the name matches the city list's spelling. It puts the fix's ad code in extra and returns null when there is no fix or the fix has an empty city. The existing null checks and the Beijing fallback then still apply.

A test should run a simulated fix for 上海市 and confirm the row after 当前定位 reads 上海. Tapping that row should store 上海 with code 310000. The test must also restore lastLocation afterwards, because the process keeps it.